In AutoUpXu, the state-1 branch stores the player's level in a variable called hp and the class id in one called rank. This misreads badly next to the real player.hp check that sits right beside it. The variables should be named for what they hold, and behaviour must not change.

In state 1 the loop reads GameMain.gameScreen.player.getLevel() into an int called hp and player.classId into a byte called rank. The following condition then also tests player.hp > 1. That means "hp" refers to two different things within a few lines. A reader can easily take the level thresholds (70 for class 2, 35 for class 1, 80 for class 3, any level for class 0) to be health checks. I'll rename the locals to level and classId, matching the getter and field they come from. Extracting a helper would be more than the confusion calls for.

The locals are declared directly under case 1 with no braces, so their scope is the whole switch. I need to check that no later case already declares level or classId, or the rename won't compile. The comparisons, the && and || grouping, the sellCards, pause(2000L) and clearSlots sequence, and the map check all stay exactly as they are. A test should pin down the gate: for example class 1 at level 35 passes, class 1 at level 34 fails, and class 0 passes at any level.